The loading dialog doesn't compile against the current popup base classes. It overrides a creation callback named onCreate6 and marks clearViewCache and findViewCached as overrides. The base classes no longer declare any of these. LoadingDialog should build again and still show its optional progress text when it is created.

Right now LoadingDialog hooks creation through onCreate6. In it, when textStr is not empty, it sets that text on the tvProgress TextView, which it looks up through findViewCached. The sibling popup bases (BaseBottomPopupView, BaseCenterPopupView, BaseFullScreenPopupView) now override plain onCreate, and the fullscreen one also overrides onDismiss. That suggests the library's lifecycle methods now go by those standard names. So onCreate6 has nothing to override, and I rename it to onCreate with a matching super.onCreate() call. Calling super matters, because that is where the bases register with PopupCache, if LoadingDialog extends one of them. I still need to check which parent it has.

The view cache methods are a separate problem. clearViewCache and findViewCached are marked override, but the parent probably no longer declares them. The class already owns the views map and the lookup logic, so the simplest fix is to drop the override modifier and keep them as plain members. Adding them back to a base class would be the wrong move here. I should search the project for other subclasses that still override onCreate6 or these cache methods. A test should create the dialog with and without textStr and confirm tvProgress shows the text only in the first case.